The song list screen's view binding is typed as a class from an unrelated ads package (Nc), with fields named t, u, v and w. Code that reaches the permission-denied row or grant button is unreadable. The binding should be its own type with fields named for the views it holds.

Today HidePermissionWarning reads fragment.binding as an Nc and hides the permission-denied row through binding.u, cast to LinearLayout. It sets that row to 8, which is View.GONE. Nothing in the name Nc or the field u says this is the songs fragment's binding. The fields t, u, v and w are used in SongListFragment for the grant button, the denied row, the recycler view and the search view, and t and u are also used in FragmentCallbacks. So the fix has to cover every user of the binding at once. I am giving fragment_songs a small binding class of its own, FragmentSongsBinding, whose fields are named after the views. I am not adding comments over the old letters, because the type would still come from an ads package.

In this listener I only drop the import and swap the type and the field access. The null check on binding and the GONE visibility stay as they are. SongListFragment's onCreateView fills the new fields, and FragmentCallbacks switches to them too. Some other files using Nc probably still need a look. A test should check that once binding is set, invoking the listener leaves llPermissionsDenied GONE. It should also check that the listener still fails when the binding has been cleared.